EfaRouteType, the table of known URL protocols (http, https, ws, wss with their default ports), depends on unrelated helpers from app.image and app.signet. It uses them to build its lookup map and its toString text. These cross-package dependencies make the class hard to move or reuse. It should rely only on standard library and Kotlin stdlib facilities, and its behaviour and output should stay exactly as they are.

Today the static initializer builds the protocol list with CollectionUtils.listOf. It sizes the LinkedHashMap with MapUtils.mapCapacity applied to CollectionUtils.sizeOrDefault(protocols, 10), and the capacity is then clamped to at least 16. toString hands the builder, defaultPort and the closing ")" to ResourceStringFormatter.appendAndBuild. These helpers appear to be thin wrappers around kotlin.collections.CollectionsKt and MapsKt, and around plain StringBuilder appends. They are probably the same kind as ErrorMapper.appendToString, which DeltaCounter drops in the same sweep. I switch to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly. The toString becomes a plain append-append-toString chain. I am not rewriting the map building by hand, because keeping the same Kotlin calls keeps the capacity and the "never below 16" floor unchanged.

I still need to check that the wrappers really delegated with no added behaviour, for example in how appendAndBuild formats the int. If they did add anything, the output could shift. Other callers of these helpers, and whether they can be deleted, also still need a look. A test should pin toString for one entry, for example "URLProtocol(name=https, defaultPort=443)". It should also check that the by-name map resolves all four protocols to their ports.